Windows can start intents and get their results, but they cannot ask the user for Android permissions such as the camera. We need a way to ask through a window and report a grant only when the first permission is granted and the settings prompt stayed open.

Today WindowAndroid keeps outstanding intents by request code, and its ResultFragment sends activity results back to it, but nothing handles permission answers. I will follow the same pattern. A second SparseArray holds PermissionCallback objects under codes taken from the shared mNextRequestCode. The fragment will send onRequestPermissionsResult to the window, which looks up the callback, deletes it and returns whether the code was its own. The callback method is named b, which is unclear, but I will keep it. The controller stays thin. It gives the window a handler that knows the controller and the PermissionSettings.

The handler should report granted, with the controller's request, only if the first grant result is 0 and settings.state.dismissed is false. Otherwise it reports denied. A test should make two requests on one window and answer the first as granted. It should then mark the prompt dismissed and answer the second, also granted. It must pin down that the first result is granted and the second is denied. It must also check that a repeated answer for a code already answered returns false.